When the approval list screen closes before its pending-approval count reply arrives, the late reply is still handled against a screen that no longer exists. That can crash or touch dead views. The late count should be ignored quietly once the list is gone, and a test should guard against this coming back.

The approval list asks the gateway for "applicationQuery" and separately for "queryApprovalNum". The count comes back on a background thread. Nothing shown here proves the activity guards its callback, and probably it doesn't. So a reply landing after destroy may try to update the count on a dead activity. I want a test that forces that order. The fake gateway's "queryApprovalNum" answer blocks on a CountDownLatch, with a 5-second timeout so it can't hang forever. The activity is driven through setup, pause, stop and destroy, and only then is the latch released so the reply {"number":2} arrives late.

The test waits with idleUntil until last(gateway, "queryApprovalNum") is recorded. It then sleeps briefly and idles once more, so any posted UI work actually runs. The pass condition is simply that nothing throws. If it fails, the activity's count callback needs a check for whether it is finishing or destroyed, and I still need to look at that code. Interrupts during the wait restore the thread's interrupted flag.